The NTP client hardcodes port 5001 in two separate places where it builds its UDP packets. The port the client talks to should be defined once, so the play-request and ready messages can never disagree and the port is easy to find or change.

Right now `NtpClient` builds a `DatagramPacket` with the literal 5001 in two methods. One sends the `NTP_PLAY_REQUEST` command byte and the other sends `NTP_READY`. Both use a fresh `DatagramSocket` with a 1000 ms timeout and a buffer of `NTP_PACKET_SIZE`. The port is a magic number repeated in both places. If someone changes one and not the other, the two messages quietly go to different ports and the client just times out.

I'll put the port in a named constant, `NTP_PORT`, next to the existing `NTP_` constants like `NTP_PACKET_SIZE`, and use it in both packets. The value stays 5001, so nothing changes on the wire. I could make the port a constructor or config parameter instead, but nothing here asks for that. I should search the rest of the class, and probably the server side, for other uses of 5001 that should share this value. A test should check that both messages are sent to the same port, and that the port is still 5001.